GameState2 exposes two window-size getters with names that suggest pointer input: getInputX returns the window height and getInputY returns the window width. Callers in GameScreen and GameScreen2 read them as if they were swapped, and that makes the touch-steering math hard to follow and easy to break. A local named tmp holds the width and adds to the confusion. The getters need names that say what they return, and the callers need to read clearly. Behaviour stays unchanged.

In GameScreen's touch handler, tmp is set from GameState2.getInputY(), which returns Gdx.graphics.getWidth(). The steer-or-turn split compares y against 1f * getInputX() / 2f, and getInputX() returns Gdx.graphics.getHeight(). The math is right: thrust and turn amounts are a horizontal offset divided by window width, and the split falls at half the window height. The names are wrong in two ways, since each reads as an input coordinate and each sounds like the other axis. A reader could easily "fix" the split into a real bug.

I'm renaming the getters in GameState2 to getWindowHeight and getWindowWidth, keeping their bodies as they are. In GameScreen I'm renaming tmp to width and updating the comments that cite it, including the 50-over-500 giving 0.52 example. I'm also dropping the redundant 1f * multiplier. The other option is to keep the old names and add comments, but the names are the trap, so renaming is better. GameScreen2 assigns screenWidth and screenHeight from these getters, so it needs the same update. Any other callers still need a search before I commit. Leaving the old names in place as deprecated aliases would only keep the confusion around.

Nothing should behave differently. A test should check that getWindowWidth matches Gdx.graphics.getWidth() and getWindowHeight matches Gdx.graphics.getHeight(). On a non-square window, a touch just above half height should fall in the lower half, and a touch just below half height in the upper half. The thrust passed for a 50-pixel offset on a 500-wide window should come out as 0.52.